The project render's measuring code is hard to read. A variable holding the width-to-page-width scale is called a "rotate", and there are casts that only add noise. I want it to read clearly, with exactly the same sizing and page notification behaviour, as part of a wider naming and cast tidy-up of the editor code.

In the measure path, `width` is the view width minus the padding converted from dp. `page_rotate` is that width divided by the first page's width, and the height is that factor times the page height, cast to int. The value is a ratio, not a rotation, so the name misleads. `page_width` is already a float, so casting it to float again does nothing. Later, after `getData().scale(scale)`, the loop over pages casts `getData()` to `ProjectData` before calling `getPages()`. That cast looks redundant because this render's data type is probably already `ProjectData`. I still need to check that `BaseProjectRender` binds its data type that way, so that `getPages()` resolves without the cast.

I am renaming and dropping casts, not restructuring. The arithmetic must stay identical: float division, then truncation to int. The comment's example, 936 on a 720x1280 page giving 1664, still holds. A test should check that measuring gives that height, and that every page still gets `notifyDataChange()` after scaling.